The app no longer builds cleanly against the garage repository object. Several Java and Kotlin screens (the main activity, menu fragment, catalog list, receipt editor) reach for repository state and lookups that the object does not expose in the form they expect. Some state is private, some lookups are functions where callers want properties, and the menu screen has no repository flag to signal that a car screen was requested. Callers and the repository should agree on one API, reachable from both Java and Kotlin, so the project compiles and car selection, catalogs and receipts work again.

Right now `GarageRepository` keeps most of its state private: `carOwnedLiveMap`, `carFlagCache`, `loadingLive`, `syncedLive`, `specsLiveData`, `groupCarsLiveData` and `unitNames` can only be reached through getters such as `getLoadingLive()` or `getUnitNames()`, or not at all. The catalog-style lookups (`getBudgets()`, `getDrivingLocations()`, `getDrivingCycles()`, `getFuelMarks()`, `getCategories()`) are plain functions, each reading its store on every call. There is no flag that records a request to open a car screen, yet the menu fragment wants to set one when an event carries a car id. The callers and the object have drifted apart, and that is the whole problem.

I want one surface that works the same from Java and from Kotlin. For the mutable state I expose the fields as `@JvmField`, so Java sees them as plain static fields on the object and Kotlin sees ordinary properties. That keeps the existing getters like `getLoadingLive()` and `getGroupCarsLiveData()` without a JVM name clash, because `@JvmField` generates no accessor. Exposing the maps directly also fits the doc comment that already says callers who change the returned maps change repository state. The lookups I turn into read-only properties with custom getters. On the JVM they still compile to `getBudgets()`, `getFuelMarks()` and the rest, so Java callers keep working, but Kotlin callers have to use `budgets`, `fuelMarks`, `categories` and so on. Every Kotlin call site of the old function names still needs a look, since Kotlin will not accept the getter name for a property. I add `carScreenRequested` as a plain `val` without `@JvmField`, so Java reaches it through `INSTANCE.getCarScreenRequested()` and sets it with `setValue`. The old call's `.n(true)` is unclear to me, and standard LiveData is what the field actually is.

The callers have to move with this. `MainActivity` sets the selected car through `carIdLive` instead of `selectedCarIdLive`. `CatalogListPresenter` calls `getReminderTypes()`. `ReceiptEditFragment` reads `getExpenseCategories()` where it used `incomeCategories`, and labels the odometer with `getMileageUnitNameForCar(vehicleId)`. Those members must exist on the repository with those exact names, and I still need to confirm that. The receipt change also needs a check that expense categories contain the ids a receipt carries. If an id matches nothing, the picker keeps its default, which is the existing behaviour.

There are edge cases to keep in mind. Turning `loadingLive`, `syncedLive`, `specsLiveData` and `groupCarsLiveData` into public `var` fields means outside code could swap the LiveData instance, and observers on the old one would silently stop getting updates. I'm accepting that to get the shared surface, but callers should only post values and never reassign. The property getters still hit the database on every read, and `categories` maps every row into a new `Category` each time. Reading it in a loop is therefore as costly as before, and identity comparisons between two reads will fail.

A test should pin down a few things. Java and Kotlin callers compile against the same names. `getLoadingLive()` and `getSyncedLive()` return the same instances as the exposed fields. A value written to `carScreenRequested` from the menu path reaches an observer. `budgets`, `fuelMarks`, `drivingCycles` and `categories` reflect the current store contents on each read.